The mock server list used in tests has three problems. When no service can route to a repository's location, it fails with a null-pointer error instead of the proper ServerListException ("ServerList.NoRouteToRepo"). A collector service attached to a mock location or server never learns which location and server it belongs to, unlike the other services. And switching the "this server" selection leaves the previously selected location and server still flagged as current. The mock should behave like the real server list.

In the repository-access lookup, the mock looks for a repository service that can reach repoServerLocation and then reads repoService.getURLOutsideLocation() and the HTTP credentials. If the search finds nothing, repoService stays null and the call fails with a null-pointer error. I want it to throw ServerListException with "ServerList.NoRouteToRepo" and the location name, as the caller expects. In mock server creation, optional services such as externalDataService get setLocation and setServer. Mock location creation gives each one setLocation. collectorService is missing from both, so I'll wire it the same way in both places. Reporting services probably need the same wiring wherever they are mocked, so that is worth checking.

The selection bug is subtle. Before it updates currentLocationIndex and currentServerIndex, the code calls setThisLocation(false) and setThisServer(false) on locations[i] and servers[i2]. Those are the newly found entries, not the old ones, so the old location and server keep their flags. I'll clear the existing selection with clearCurrentSelection() before moving the indexes, both in the named case and in the case where both names are null. Tests should pin down four things. Selecting server A and then server B leaves only B's location and server flagged. Reselecting the same server still works. A repository with no route raises the NoRouteToRepo exception. A collector service reports its owning location and server.